The message settings screen's presenter registers its RxJava subscriptions on the disposables container through an unclear method named `c`, not the standard `add`. Subscriptions should be tracked in the normal, readable way so they are reliably cleaned up when the screen goes away.

In MessageSettingPresenter, three observers hand their Disposable to `disposables` from `onSubscribe`: the ToastErrorObserver for NotificationSettings, the plain Observer for LevelSettings, and the ToastErrorObserver for the JSONObject response. Each calls `disposables.c(d)`. The name `c` is unclear, and it is probably not part of the container's real API. If `disposables` is a CompositeDisposable, the call most likely does not resolve, or it depends on a helper that may not exist. Either way the code reads wrong. Switching to `add(d)` makes the intent plain and keeps cleanup tied to the composite.

The `view?.showLoading(false)` calls and the rest of each observer stay as they are. Only the registration call changes. Other presenters probably use the same pattern, and any shared extension or base class that defines `c` still needs a look. A test should check that after subscribing, disposing the presenter's composite marks each subscription as disposed.